The jank start task reaches the jank/ANR detector through opaque single-letter calls: a static a() on com.uc.a.c_2, then three methods all named a. At the call site nobody can tell which call starts the detector, which sets the jank listener and which registers the ANR listener. The calls should read by what they do, with no change in behaviour.

Today, when paListenerRegistered is false, run() fetches the detector from com.uc.a.c_2.a(). If that returns non-null, it calls three methods that are all named a and differ only by their parameters. The first takes nothing. The second takes a JankCallback. The third takes the context, an AnrCallback, anrTimeoutMs and the main looper thread's id. Only the log line "registerPAANRListener" and the AnrCallback argument hint at what that last call does. I plan to point the task at com.uc.crashsdk.jank.JankDetector.getInstance() and call start(), setJankListener(...) and registerAnrListener(...), keeping the same order and arguments.

This is only useful if the detector class really exposes those names with the same meaning. The declared type of owner.owner.detector probably has to change too, and I still need to check that. The null check, the log and the one-time paListenerRegistered flag stay as they are. A test should pin down the behaviour. A null instance must register nothing and leave the flag false. A non-null instance must be started first, then get both listeners, with the ANR listener receiving anrTimeoutMs and the main thread id. A second run must not register again.